`NightModeUtils.isLightMode` is misleadingly named. It doesn't report the user's theme. It reports whether the device lacks night mode: it is true below Android P, or when the uiMode night bits are undefined. Callers that pick the default theme and build the theme list read as if they check the current appearance. The property should be named for what it actually answers.

Today `isLightMode` returns true when the SDK is below P. Otherwise it returns true only when the uiMode night bits equal UI_MODE_NIGHT_UNDEFINED, and a null resources case also comes into it. The KDoc says it tells whether the app is set to a light theme, which isn't what it computes. A device in ordinary day mode on P or later reports false, so the name misleads anyone reading `getDefaultTheme` or the theme picker. I'll rename the property to `isNotSupportNightMode` and rewrite the KDoc and the below-P comment so they describe missing night-mode support. The logic stays exactly the same.

Because it's a @JvmStatic property, `ThemeItemPickerAdapter` uses the property form, while Java callers and `AppThemeType` use `isNotSupportNightMode()`. Every call site needs updating: `AppThemeType.getDefaultTheme`, `ThemeItemPickerAdapter.bindItem`, and the SettingPresenter index, title and apply methods, along with their comments. No behaviour changes, so a test only needs to pin that below P it returns true and that on P+ it follows the undefined-bits check.